The channel-backed coroutine base class `e` extends an opaquely named base, `u8.a_2`, and calls helpers named `C`, `A`, `x1_2.s` and `x1_2.A0`. Nobody can tell what cancellation does without tracing those names. The class should sit on the real coroutine base type and use its named cancellation and exception-conversion hooks, with behavior unchanged, so that subclasses and readers can follow the cancel path.

Today `e` forwards channel operations to its delegate `q`, while cancellation goes through an override named `C`. `C` turns the cause into a `CancellationException` via `x1_2.A0(this, cause, null, 1, null)`, cancels `q` with it first, and then calls `A` on this job. When the cancel entry point gets a null cause, it builds a `JobCancellationException` whose message comes from `x1_2.s(this)`. Those names say nothing about intent. I want `e` to extend `AbstractCoroutine` and use the hooks that match each call: `cancelInternal` for `C`, `cancelCoroutine` for `A`, `toCancellationException(cause, null)` for the conversion, and `cancellationExceptionMessage()` for the message.

The ordering must stay the same. The delegate is cancelled before this job, with the same converted exception, and an existing `CancellationException` cause still passes through as is. Subclasses such as `p_2` have to move their overrides over as well. That means `isActive`, `onCancelled` and `onCompleted` replace `b`, `I0` and `J0`, or they stop overriding anything. The other files change to the kotlinx names alongside this. A test should check that a null-cause cancel gives a `JobCancellationException` tied to this job, and that `q.d` gets the same exception the job is cancelled with.